Several classes cast values to a type they already have. Examples are `(View)` on `findViewById` results in `PageLoadingLayout` and `(LayoutInflater)` on `LayoutInflater.from`. These redundant casts clutter the code and raise lint and IDE warnings. They should be dropped without changing any behaviour.

In the `PageLoadingLayout` constructor, `progressBar` and `viewProgressBar` are assigned from `findViewById` wrapped in a `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. It only produces a redundant-cast warning and makes a reader wonder whether a narrower type was meant. The same pattern appears in `CardContainerFragment`, in `LianZhangActivity.getTabItemView`, and on `LayoutInflater.from` and `inflate` in `CardResultsSecondAdapter`. It probably recurs in other files I still need to check.

I remove only the casts whose source expression already has the target type. The casts to `TextView`, `TabPageIndicator` and `RelativeLayout` stay, because they narrow the type and are still needed. The compiled bytecode should be identical, because javac emits no checkcast for a cast to a type the expression already has, so the right verification is a clean compile with the warnings gone. Behavioural tests are not needed. In `getTabItemView` I should confirm that `tabitem` is declared with a `View` element type, or dropping the cast will not compile.